Equality on DeMailMimeDocumentValidationResult is currently one-sided. When a field is null on the receiving object, it is skipped, so a result with missing values counts as equal to one that has them, while the reverse comparison says they differ. This breaks the symmetry required of equals and can make comparisons in tests, sets or maps depend on argument order. Two results should be equal only when each of these fields matches, with a null field matching only another null field.

Right now each field check in equals has the form "if this field is non-null and not equal to the other's field, return false." A null on this side never fails, so a.equals(b) can be true while b.equals(a) is false whenever a has nulls where b has values. The comment above the checks even states this intent, but it violates the equals contract. The affected fields are messageBodyDigestCheck, messageHeaderDigestCheck, deMailMessageHeaderData, objectName, objectTypeID, includedFileValidationResults, signatureValidationResults, policyEntries and validationStartTime.

I'll replace each guard with a null-safe two-sided comparison via Objects.equals, which treats null as equal only to null and otherwise delegates to the field's own equals. Writing explicit null branches per field would do the same thing but is noisier and easier to get wrong. I'll keep reading the inherited fields directly instead of switching to super.equals, because that is how the method is built today and the base class's equality rules probably need checking before I rely on them. The comment should change to describe the new null semantics. I also need to confirm that java.util.Objects is imported in this file.

hashCode probably needs a look to make sure it stays consistent, since objects that were "equal" before may now differ. Tests should cover several cases: one result with a null field against an otherwise identical result holding a value must be unequal in both directions; two results with the same field null must be equal; and fully populated matching results must still compare equal.